The scaffold body that hosts the book list's bottom sheet still calls Compose through opaque, short helper names: `Updater.a` and `Updater.b`, `ColorSchemeKt.k`, `W0.i_2.o` and `BottomSheetScaffoldKt.a`. Nobody can tell from these what the code does, and they tie this Java class to names that do not match any public Compose API. I want this class to call the real Compose operations under readable names: the layout updater, Dp values, surface color at elevation and the bottom sheet scaffold. Behavior must not change: same padding, sheet color, peek height and content.

Right now ScaffoldBodyContent builds a Box node and pushes the measure policy, composition locals and modifier through `Updater.a` and `Updater.b`. It computes the sheet container color with `ColorSchemeKt.k(colorScheme, W0.i_2.o(1))` and the peek height with `W0.i_2.o(0)`. It then hands the two composable lambdas to `BottomSheetScaffoldKt.a`. The logic itself is fine, but each of those names hides what it calls.

The underlying problem is that Java cannot call the real Kotlin functions directly. Dp is a value class, so functions that take it (the Dp constructor, `surfaceColorAtElevation`, the scaffold) get JVM names containing '-'. The obvious alternative, making Java call the mangled names, can't be written in Java. So I'm routing these calls through a small shared Kotlin file whose `@JvmName` functions take the same parameters and forward to the real API: `Dp`, `Updater`, `UpdaterSet`, `surfaceColorAtElevation` and `BottomSheetScaffold`. The other Java screens, such as the class activity and the language options sheet, need the same bridges, so one shared file avoids copying them everywhere. In this class I swap each call for its bridge and fix the Javadoc line that names the scaffold.

There are edge cases to watch. `UpdaterSet` must keep the same argument order: updater, then value, then setter. The composite key hash branch still calls `updater.apply` directly and stays as it is. Dp stays a float on the Java side, so 1 and 0 keep their meaning. The riskiest part is the scaffold call. The default bitmask 65458, the argument order and the trailing content lambda have to line up with what the `BottomSheetScaffold` bridge forwards. I need to check that the bridge's parameter list matches the argument count and positions this class passes, including the `$changed` and `$default` ints, or the defaults will land on the wrong parameters.

A test should render this body and check three things. The sheet starts hidden with a zero peek height. Its container color equals the color scheme's surface at 1.dp elevation. Both the top bar content and the screen column content appear inside the padded box.